The generated navigation action classes fail on their primitive getters. If a caller builds a direction such as the action from RoomDetailFragment to ScanTrapFragment and reads getIsFromScan, getFloorNum, getTotalFloorCount or getType before calling the matching setter, it crashes with a NullPointerException. That happens even though getArguments already puts a default value in the Bundle for those keys. The getters should return the same defaults the Bundle uses (false, 0, and -1L for startTime), so reading an action never crashes and the values match what is actually passed on. The comments that describe the old precondition should be updated to match.

Right now each primitive getter in the action classes casts arguments.get(key) straight to int, boolean or long. When the key was never set, the map returns null and unboxing it throws NullPointerException. getArguments handles the same situation differently: if the key is absent it writes a default into the Bundle, for example putInt("floorNum", 0). So the getters and the Bundle disagree about unset values, and the doc comments document that as a precondition. That is a trap, not a contract anyone wants. In RoomDetailFragmentDirections it affects getIsFromScan, getFloorNum, getTotalFloorCount and getType. The same pattern shows up in TrapSetupFragmentDirections, EditBuildingFragmentDirections, SiteDetailFragmentDirections and probably others.

I could keep the crash and just make it louder, or push the defaults into the constructors. Seeding defaults in the map would change what the map holds and what the object getters report as explicitly set. Guarding each getter with containsKey leaves the map alone and mirrors the existing branches in getArguments. For ints and longs I use a conditional that falls back to 0 or -1L. For booleans, containsKey && cast short-circuits to false. Each fallback has to match exactly the literal getArguments writes for that key, so I'll check them one by one, especially startTime at -1L. Object getters such as getTitle keep returning null for unset keys, and the comments should say "object getters" to make that distinction. toString in SiteDetailFragmentDirections builds its text from these getters, so it stops throwing on unset ints too, and its comment loses the precondition note.

Tests should build each action without calling any setter. Every primitive getter should return the default, and that value should equal the one in getArguments. After a setter is called, the getter should return the set value. toString should also succeed on an untouched action.